When an existing GPS device is edited and its model's port allocation list loads, every property shows up unassigned, as if the device had no ports at all. The user has to find and pick each port again, and if they don't, the saved device can lose its existing port assignments. The edit screen should open with each property already showing the port the device currently has for it, and that port should stay selected unless the user changes it.

Right now, when the port list for a model loads, the success handler clears alPort and builds one PortAllocationItem per returned property. Each item gets the property id, name, category and the port choices from toItems on the "PORTS" array. Nothing about the device being edited is used, so every row comes up unchecked with no port chosen. The device's current ports now come through on GpsDeviceItem as portData, a JSON string holding an array of {propertyId, devicePortSpeciId}. PortAllocationItem probably also needs a constructor that takes a checked flag, a selected id and a selected name.

I'll add a small helper. It parses mEditItem's portData with Gson into a JsonArray. For the given property, it returns the AddDeviceSpinnerItem whose id, as a string, equals devicePortSpeciId. The result sets the checked flag, the selected id and the display name. I match against the ports the server actually offers, instead of just copying the stored id. That way a stale or foreign port id gives "no selection" rather than a value that isn't in the spinner. The id comparison is done on strings because devicePortSpeciId may be stored as text. When the device isn't being edited (mEditItem null) or portData is null, the helper returns null and the old behaviour stays the same.

The parse runs once for every property. That's acceptable for the few ports a device has. A test should edit a device whose portData covers some of its model's properties. It should check that those rows come up checked with the right port name, and that other properties, plus a stored port id not in the list, stay unselected. It should also confirm that adding a new device still shows everything empty.